In InfoFcToImp, which extends NuInfoPersistent<JSpinner>, several methods cast this.editor to JSpinner before using it, even though the generic parameter already gives the field that type. The casts are noise and hide the fact that the type is checked at compile time. The wanted outcome is the same behaviour with cleaner code and no needless casts on the editor field.

The class declares itself as NuInfoPersistent<JSpinner>. Even so, getEditorValue, the peer-adjustment code that clamps the value with Math.max(1, lVal) and calls setValue, setEnabled, isEnabled, setEditable and isEditable all cast this.editor to JSpinner. The casts only make sense if editor has a looser static type. That probably holds only if the base class declares editor as something other than the type parameter, and I should check that declaration. If editor is typed by the parameter, every one of these casts is redundant, and the compiler or IDE may flag them as warnings.

I am removing the casts and calling setValue, setEnabled and isEnabled directly on this.editor. The local variable in getEditorValue keeps its JSpinner type and is simply assigned without a cast. I am not changing any logic. The clamp to a minimum of 1 stays, and setEditable still shares the enabled flag, as its comment says. Nothing else needs to change as long as the field really is generic. A compile is the real check here. Existing behaviour tests for enabling, editing and the peer-derived value should still pass unchanged.